The chat attachments screen leaks its adapter. When the attachments fragment's view is torn down, the adapter stays registered as a video listener with the live chat manager. That keeps the old adapter and its views alive and lets it get callbacks for views that no longer exist. The registration should end with the view.

Per the comment I'm writing alongside this, `initData` probably creates the adapter for the current view and joins it to `LiveChatManager2`'s video listeners, but `BaseChatAttachmentsFragment` never removes it. I still need to check that against `initData`. `LiveChatManager2` is a singleton from `getInstance()`, so it outlives the fragment's view and keeps a reference to an adapter tied to a dead view hierarchy. If the view is recreated, a second adapter is probably registered next to the stale one, and both receive video events. The fix is to override `onDestroyView`, call super, and, when `adapter` isn't null, call `unregisterVideoListener(adapter)`.

I'm choosing `onDestroyView` over `onDestroy` because registration follows the view's lifecycle, and a fragment can lose and rebuild its view many times while the fragment instance stays alive. The null check covers a view that is destroyed before `initData` ever ran. I should confirm that `unregisterVideoListener` exists on `LiveChatManager2` and accepts the adapter type. A test should destroy the view and assert the adapter is no longer among the manager's video listeners. It should also check that recreating the view leaves exactly one registered adapter.